The pallet report's Overview, Pallet, Unit Load and Sustainability views are tied to the wrong condition. Some designed pallets leave those buttons disabled and see only the Package view. Others are gated on whether the pallet has a bottom deck. These views should be available whenever there is a designed pallet, and the same rule should apply wherever else the old condition is used.

In the report panel, refreshButtons enables Overview, Pallet, Unit Load and Sustainability from design.isStackingBlocked(). createAllPanels uses the same call: when it is false, it clears every tab and forces viewIndex to 9, so only Package is built. On the designer, isStackingBlocked is documented as "Block pallets always count as having a bottom deck", so it answers a bottom-deck question, not whether a pallet has been designed. The name misleads callers into using it as a gate. I will rename it hasBottomDeck and switch these two sites to isStackable, which means a designed pallet. They must change together so the enabled buttons and the built panels stay in step.

Other callers of the old name also need updating: reloadView's blockPile, and the editCompanyItem branch in MainPanel that sets newSession before analyzeModel. Anything else still calling isStackingBlocked will stop compiling and probably needs the same decision. A test should cover two cases: a designed pallet without a bottom deck gets the four buttons enabled and its panels built, and a design without a pallet keeps only Package with viewIndex 9.